Single-value callbacks such as OptionCallbacks and its neighbours are typed as the database StatementBinder interface, although they are really plain one-argument functions. Retype them as ordinary one-argument function types. UI code then stops depending on a database binding type, and these callbacks can be passed to code that expects standard function values.

OptionCallbacks is a one-argument callback. It updates `state` and forwards the value to `delegate`, with `kind` choosing between the theme toggle, the option picker, the model picker and a saved place. It implements StatementBinder, and its delegate is also a StatementBinder. The same pattern runs through SaveDraftAction, AdvanceFunction, CarSetupScaffoldContent, ActionLauncher and ChargerStopContent. AdvanceFunction's reference signature string already names Lkotlin/jvm/functions/Function1 for that parameter, so the declared type and the described signature disagree. The fix is to use kotlin.jvm.functions.Function1 everywhere, not to keep StatementBinder and adapt it at the boundaries.

This has to be done across every class that touches these callbacks in one go. A cast such as `(StatementBinder) rem` on a remembered value, or a `(StatementBinder) factory` cast in ActionLauncher, would fail at runtime once the stored instance is only a Function1. Every such cast needs the new type too. Implementers like StateUpdater probably also need to implement Function1; I still need to check that. A test should confirm that an OptionCallbacks instance is a Function1 and that invoking it both sets `state` and forwards the same value to `delegate`.